When a player registers without a birthday, or a game session has not ended, the date getters on RegisteredPlayer and GameInstance break instead of reporting "no date". Callers already handle a null date, so an absent field should simply read as null.

Each date getter passes its raw string field straight into the format's parse. When the JSON left that field out, the field is null. DateFormat.parse probably throws a NullPointerException on null input rather than a ParseException. The catch in GameInstance handles only ParseException, and RegisteredPlayer's catch probably does too. So the exception escapes the getter instead of producing the null that the docs promise for bad input. I could widen the catch to cover NullPointerException, but that would hide real bugs and log a missing field as if it were a malformed one. An early return of null when the field is null is clearer. An empty string is not null, so it still goes to parse and is logged as before.

This applies to all six getters: getBirthday, getCreatedAt and getUpdatedAt on RegisteredPlayer, and getCreatedAt, getUpdatedAt and getEndedAt on GameInstance. The javadocs should say that an absent field returns null. A test should register a player with a null birthday and assert that getBirthday returns null. It should also parse a GameInstance from JSON that has no end time and assert that getEndedAt returns null.